The layout binding classes, such as LayoutNoDataBinding, implement an unclear interface a_2 and look up child views through an unclear helper g_2.u. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with ordinary view binding code.

Today LayoutNoDataBinding implements a_2 from package rc. Its bind method resolves ivError and tvErrorTitle by calling g_2.u(rootView, id) from package le0, and it breaks out of the missingId block when either result is null. Those names carry no meaning. Many sibling binding classes follow the same pattern, so I'll change them all the same way: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. That call probably has the same contract as g_2.u, returning null for a missing id, so the missingId flow and the casts can stay as they are. It is probably better than inlining rootView.findViewById, because it keeps every binding aligned with the library form.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that any callers typed against a_2 now accept ViewBinding. A test should pin down two things. Binding a layout that has both ids yields non-null fields. Binding a layout that lacks either id still takes the missing-id path rather than returning a half-filled binding.